The expression context type is used as the operand and child type all across the generated SQL parse-tree classes, and it should go by the shorter name ExprContext. That keeps it in line with the exprList rule and the existing getExpr accessors. Every context that hands out expression children, and every labelled alternative that extends it, should use the same type name, so client code that walks the tree compiles against one consistent API.

LimitContext's getItems fetches children with getRuleContexts(ExpressionContext.class), and getItem(i) does the same through getRuleContext. getItem returns null when fewer than i+1 such children exist, and the Javadoc promises an empty list rather than null. Other contexts depend on the same base type: UpdateStmtContext, ExpressionListContext, GroupContext and UpdateLimitedStmtContext. The labelled alternatives LikeExpr, BinaryExpr, ComparisonExpr and NotExpr extend it and take it in their constructors. So the rename has to reach all of them together, or the class lookups and subclass relationships fall apart.

In LimitContext I change the class literal, the return type of getItem and the Javadoc. The null and empty-list behaviour stays as it is. I leave the raw List return of getItems alone to keep the edit minimal. The parser, listener and visitor files, which are not part of this set, probably reference the old name too and need a look. A test should parse a LIMIT clause and check that getItems returns the ExprContext children in order, and that getItem returns null past the end.